Robolectric backend tests leak state from one test into the next. The runner resets app singletons before each test so that every test behaves like a fresh app process. But screens a test leaves open stay alive in the activity stack, and the event bus singleton is never reset. A late asynchronous answer, such as a call event arriving after the test finishes, can then reach an old screen or subscriber and disturb a later test. Each test should end as if its process died, with its screens torn down and nothing left behind for the next test.

Right now `beforeTest` calls `Start.run` inside the sandbox. That calls `freshProcess`, which reflectively nulls the `instance` field of a fixed list of singletons, from `ApiClient` through `BillingManager`. Nothing happens after a test. Activities started during a test stay in `activity.ActivityStackManager`'s stack, still resumed, and `bus.RxBus` keeps its instance, so old subscriptions live on across tests. The new call tests use a host helper that drives RTM invitations and RTC joins asynchronously. With those, an answer can arrive after the assertions are done. It then lands on a screen from a previous test, or on a bus subscriber that should no longer exist.

I want an `afterTest` hook that mirrors the process end. `afterTest` gets no sandbox argument, so I keep the one from `beforeTest` in a field. I then invoke a static `endScreens` on the bootstrapped `Start` class, because the stack and Robolectric's controllers must be used from the sandbox's class loader. For each activity in a copy of the stack, I wrap it in `ActivityController.of` and run pause, stop and destroy in that order. I copy the stack because destroying a screen probably removes it from the stack while I iterate. Each step goes in its own try/catch for `RuntimeException`. A screen may already be paused or stopped, or its teardown may throw, and the remaining steps and the remaining screens should still run. Reflection failures are wrapped in `IllegalStateException`. I still need to check that `ActivityController.of` on an already-created activity behaves as expected.

I also add `bus.RxBus` to the `freshProcess` list, assuming it has a static `instance` field like the others. A test should pin down that a screen left open by one test is destroyed and gets no late invitation event. It should also check that a following test starts with no leftover bus subscribers.